The JDBC bulkers for the import/export framework compare import modes against bare numbers such as 1, 8, 16 and 32. Only nearby comments say what each number means. This makes the checks hard to read and easy to get wrong. Each of these checks should name the import mode it means, such as omit, delete, replace or update. Import behaviour must not change at all.

Right now the variation type bulker reads element.getImportMode() and skips the element when it is not bulk-flagged or the mode is 1. It takes the delete path when the mode is 8. Later it uses a replace column set when variationTypeElement.getImportMode() is 16. The meanings live only in comments like "import mode 8: delete", so anyone reading or changing this has to trust those comments. The same pattern repeats across the price, catalog category and user bulkers. I'll switch all of them to the named constants on ImportMode in the core impex capi package: OMIT for 1, DELETE for 8, REPLACE for 16, UPDATE for 32.

The comparisons stay as int equality on the same getImportMode() values. An enum or a switch would ripple into the Element API, and that is wider than this cleanup needs. The one risk is a constant whose value differs from the literal it replaces. I still need to confirm that ImportMode.OMIT is 1, DELETE is 8, REPLACE is 16 and UPDATE is 32. The catalog's merge check at 32 maps to UPDATE, and that mapping deserves a second look. A test should pin these constant values, and existing bulker tests for skip, delete and replace should pass unchanged. The old numeric comments can stay for now.